The weather converter crashes or shows wrong data when building the multi-day forecast. For the Moji source it expects at least six forecast entries and for the HF source at least five, and it throws IndexOutOfBoundsException whenever a provider returns fewer. With a short list the converter should simply show the days that are available. Separately, the HF forecast's temperature range prints the daily minimum on both sides, so every day reads like "25～25°". It should show the minimum to the maximum, so users see the real spread for each day.

Right now the Moji branch takes the forecast list with subList(2, 6) and the HF branch takes dailyForecasts with subList(1, 5). The only guard in front of each is a null check plus isEmpty. So a Moji list with anything from one to five entries, or an HF list with one to four, throws IndexOutOfBoundsException. An empty list never reaches the call. The intent is clearly "skip the first entries, then up to four days". I'll express that with drop followed by take(4) instead of clamping the subList bounds with min/max arithmetic. drop and take never throw, so a list shorter than the skip count gives an empty result and forecasts stays an empty ArrayList. That fits the existing comment that a short or missing forecast should yield an empty list, not the previous one. The loop bodies are unchanged because they just iterate whatever list comes back.

The temperature bug sits on the HF side. Both ends of the range read model.temperature?.minimum?.value!!, so the text always repeats one number. I'll switch the upper end to maximum.value and keep the same Fahrenheit conversion and truncation with toInt. For example, 50°F and 77°F give "10～25°". The `!!` on maximum now throws if maximum is null, the same way minimum already does. The existing `!!` on iconCode also stays as it is. I'm not changing either of those here.

Tests should cover several cases. A Moji forecast of lengths 1, 2, 3 and 6+ should give 0, 0, 1 and 4 ForecastBeans. An HF list of lengths 1, 2 and 5+ should give 0, 1 and 4. A list longer than the window should still cap at four. One HF day with a minimum of 50 and a maximum of 77 should produce the temp string "10～25°". The Moji temperature text isn't part of this fix.